When the promo categories request fails, the Earn Point screen shows only the bonus-point and partner cards. Tapping them then opens the wrong screens: a bonus item or its "show all" opens the online-shop voucher list, and a partner item or its "show all" opens the bonus list. Each card, and each item in it, should always open its own screen, whether or not the online-shop card is present. Related screens have a similar problem when a request fails: the bonus list's progress indicator never hides, and the shop list stops loading its remaining category tabs.

Right now `cardViewOnClick` and `cardViewShowAllOnClick` decide where to go from the card's index in `cardViewMenuArrayList`. Index 0 is taken as online shop, 1 as bonus and 2 as partner. The doc comment admits this order only holds once both requests have succeeded. If the promo categories request fails, the online-shop card is never added and the other cards move up. The bonus card lands at 0 and the partner card at 1, so both open the screen meant for the card before them. The partner card never reaches its branch at all, because nothing sits at index 2 any more.

The index cannot be trusted, so I'll identify the card by what it is. Each card model already holds its title, and the intents already read it back through `getEmployeeName()` for `TAB_TITLE`. That getter name is an odd one for a card title, but it is what's there. I'll read the title once at the top of each handler. Then I'll compare it with the string resources for the online-shop, bonus-point and partner titles using `getString`. That needs a check: the code that builds the cards must use exactly those same resources, or the comparisons will never match.

I considered the other options the code suggests. One is computing an offset from whether the shop card exists. That ties the click handlers to the request ordering and breaks again if another card ever goes missing. The other is adding a type field to the card model. That is cleaner, but it means changing the model and the code that builds it. Comparing titles keeps the change inside this class. Because both sides come from the same resources in the same locale, translation should not break the match. If a title matches none of the three, no branch fires and the tap does nothing, which beats opening the wrong screen.

The `position` passed within a card is unaffected, since it indexes that card's own grid. For the partner card it still maps to the partner list in `AppSingletonCollection`. For the shop card it still lines up with `gridViewMenus_categoryID` and `gridViewMenus_titleColumn`. Alongside this, the other list screens need fixing too. `Activity_BonusPointMenuList.onErrorResponse` should hide the progress indicator. `Activity_VoucherOnlineShopList.onErrorResponse` should treat a failure as a false-status reply so the chain moves on to the next category. To keep tab indexes stable, that screen must create each category's section before the reply is read. It must also advance `int_category_index` after every response, not only after successful ones.

The test should make promo/categories return an error and wait for exactly two cards. Tapping bonus grid item 3 should open `Activity_BonusPointMenuList` with `TAB_CURRENT_INDEX` 3. Tapping partner item 2 should open `Activity_MerchantDetails` with `partner_index` 2. The two "show all" buttons should open the bonus list and `Activity_ExcitePartnerList`. A second test should fail the list requests. It then checks that the bonus list's progress is gone, and that the shop list still builds both tabs, selects the requested one and hides its progress.